When I run StartApp, the screen it reports and saves is captured after only the splash has run. Any services the launch starts never get a chance to do their work. The printed texts and the PNG under target/screens/ can therefore miss what those services would have changed. I want the report to show the screen as it stands once those services have run too.

Right now report() calls AppDriver.run(1500), then prints the activity's simple class name, its texts from AppDriver.texts, and saves the PNG. That lets the main looper and the splash timing advance. Under Robolectric, though, services that the app starts are probably not created or run just because time passes, so their effect on the screen never shows up. AppDriver.runServices() seems to be there to drive started services, and I'll call it first thing in report(), before the timed run.

The order is deliberate. Running the services first means any callbacks or UI updates they post still get processed by the run(1500) that follows. Putting the call after the timed run would probably leave those posts unprocessed. Doing it inside report() covers both paths, with and without sign-in, without repeating the call at each site. The class Javadoc should also say that services run, not only the splash. I still need to check that runServices() does nothing harmful when no service was started.